The protocol's group 28, which holds commission entries, is being moved to the group bean type `CommissionEntryGroupBean` and off the older `CommissionEntry` class. The commission plan decoder still only accepts `CommissionEntry` members, and it skips any other member without error. Once group 28 is built as the bean type, every commission entry would be dropped silently and each plan would keep its defaults. Commission plans should keep decoding their entries and sorting them into per-group and per-instrument lists as before, now using the bean type.

Today `CommissionPlanMessageDecoder` reads group 28 from the field set. It keeps only the members that are `instanceof CommissionEntry` and splits them into two maps: entries with a group id are grouped by group, the rest by instrument. A negative group id means "no group", while 0 still counts as a group. If group 28 is absent, the plan keeps its defaults. The group factory is moving tag 28 from `CommissionEntry` to `CommissionEntryGroupBean`, and that bean's tag changes from 109 to 28. After that, the `instanceof` filter here would match nothing, and because non-matching members are skipped quietly, the plan would simply come out empty, with no error to point at the cause.

I could add a check for the new type next to the old one, but the factory will no longer produce `CommissionEntry` for tag 28, so that branch would be dead. I'll switch the import, the filter, the cast, the list and map element types, and the loop variable to `CommissionEntryGroupBean` in one step. The bean is getting `getInstrumentGroupId` and `getInstrumentId`. I need to check that the grouping loop's calls resolve against it with the same null and negative handling. Other users of `CommissionEntry` probably need a look too.

A test should decode a commission plan message whose group 28 holds bean entries with a negative group id, group id 0, and a positive id. It should assert that 0 and the positive id land under their groups and the negative one under its instrument. It should also assert that nothing is dropped, and that a missing group 28 leaves the defaults unchanged.